The FirebaseApp class is very hard to read and maintain. It relies on helpers and types with one- or two-letter names such as c, o, p, d and gp. Even the options object returned by the public getOptions() has a single-letter type name. Callers and maintainers cannot tell what a precondition check, a platform-version check or a process-name lookup does without digging through other classes. The class should use descriptive names throughout, and its public surface should expose a clearly named options type. Initialization, naming rules, error messages and lifecycle behaviour must stay exactly the same.

Right now FirebaseApp works, but almost every collaborator it touches has a name that says nothing. The class guards its state with c.c and c.k, guards its constructor arguments with c.aQ and c.fU, and gates lifecycle registration on o.aiP() before calling gp.a. The user-locked flag comes from d.T, the process name in the getInstance error comes from p.aiX(), and the options are loaded with b.hc(context). toString builds its output through com.google.android.gms.common.internal.b.aP(this).e(...), and the instances map is an android.support.v4.e.a_2. The public getOptions() returns a b, so anyone calling it gets a type whose name says nothing.

The need is readability, not a bug. I want each call to name the real helper it uses. The precondition calls become Preconditions.checkState, checkNotNull and checkNotEmpty, and the version gate becomes PlatformVersion.isAtLeastIceCreamSandwich. Background tracking becomes BackgroundDetector.initialize and the storage check becomes ContextCompat.isDeviceProtectedStorage. The process lookup becomes ProcessUtils.getMyProcessName, the string builder becomes Objects.toStringHelper(...).add, and the map becomes ArrayMap. The options type becomes FirebaseOptions, and its resource loader becomes fromResource. The names in the analytics wrapper are being cleaned up the same way: it moves to AppMeasurement and Preconditions. Doing FirebaseApp alongside keeps both on one vocabulary.

One alternative is to keep the short names and add comments explaining each call. That would leave the public getOptions() signature unreadable, and the comments would drift from the code. Wrapping the cryptic helpers in private local methods would also help, but it would duplicate utilities that already have proper homes. So I swap the references in place and leave the control flow untouched. gq.apX() at the top of createInstance is different: I don't yet know clearly what it does, so I leave it as it is rather than guess a name for it.

Behaviour must not move. All messages stay word for word: "FirebaseApp name … already exists!", "Application context cannot be null.", "FirebaseApp was deleted", and the "Default FirebaseApp is not initialized in this process" text. The rest stays too. Names are still trimmed before the duplicate check, the app still goes into instances before its services start, and the user-locked path still registers the unlock receiver. The "[DEFAULT]" key is unchanged. I also need to confirm each new helper matches the old one's argument order, meaning the boolean first and the message second for checkState. checkNotEmpty must reject the same inputs that c.fU did. Whether the local variable name userLocked fits a check called isDeviceProtectedStorage probably deserves a separate look, but that is outside a pure rename.

Other code has to follow. The options class itself presumably needs renaming in its own file, and every caller of getOptions() or of the old loader needs updating. The imports for the new helper classes have to resolve in this project's dependency set. I should search for any remaining references to the old short names so nothing breaks at compile time.

Tests should pin the observable contract so the rename is provably neutral. Creating two apps whose names differ only by surrounding whitespace should throw the exact "already exists" message. After deletion, getOptions() should fail with "FirebaseApp was deleted". getInstance() with no default app should throw an IllegalStateException whose text includes the process name. toString should contain both the name and the options. getOptions() should return the same options object passed in at creation.